The device controller API still uses temporary "2"-suffixed method names for the app-store flow and for connection, such as launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchAndConnect2, disconnect2 and launchApp2. The error messages and log text already use the plain names. The methods should go back to their plain names across the controller hierarchy, so callers, implementers and logs use one consistent vocabulary with no change in behaviour.

In the simulated device controller, the overrides launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchAndConnect2 fake the app-store and connection steps. Most of them post work through AsyncManager.runOnUIDelayed, and cancelAppInstall2 just reports success. These overrides are bound to the base DeviceController's suffixed names, which already fail with "launchAppStore() not implemented" and similar messages. Because every override carries @Override, I can't rename the simulated controller on its own. The base class, the interface these methods probably come from (AppStoreInstaller or similar), and the forwarding classes AppletChannelProxy and DeviceClientExtension all have to be renamed together, along with their delegated calls to launchAndConnect, disconnect and launchApp.

I'm doing a straight rename rather than keeping deprecated "2" aliases that forward. Aliases would leave two entry points, and the suffix has no meaning that callers rely on. The method bodies stay exactly as they are. The remaining callers of the old names in the files not covered here still need a look. A compile across the project is the main check. A test should confirm that the simulated controller's launchAppStore, confirmAppInstall and pollAppInstalled still complete through their callbacks, and that cancelAppInstall still reports success immediately.